The settings screens build their menu option lists (ping type, server sort order, preferred IP) through a helper with an opaque name, a3.n_2.o0. Nobody reading the code can tell what it does without looking it up. The same kind of unclear helper turns up in other screens and in the subscription store. I want these option lists to go through the standard Kotlin list-building API, so the code says plainly that it builds an immutable list of strings. What the user sees in each menu, the labels and their order, must stay exactly as it is.

In the settings group content class, index picks one of three groups. Inside them, each call to UiHelpers.showMenuRow gets its choices from a3.n_2.o0 applied to a String array: "TCP"/"GET"/"HEAD", "Пинг"/"А-Я"/"Как у провайдера", and "Авто"/"IPv4"/"IPv6". Every call site treats the result as a List, and the pattern is always a fixed literal array turned into a list. So the helper is almost certainly listOf over varargs. Its name gives no hint of that, and the same thing applies across the project.

The fix is to call CollectionsKt.listOf directly and import kotlin.collections.CollectionsKt. I am not writing a local helper or wrapping the arrays in Arrays.asList. The companion edits in other files already standardise on CollectionsKt and StringsKt, and mixing styles would undo the point of the cleanup. The Compose arguments next to each call (the 438/16 and 25014/0 masks, the boolean flags, the composer) do not change, because only the list expression is replaced.

I still need to check one thing. In the country-flags table in SubscriptionStore, one entry used a different helper, p0, rather than o0. That should map to a different standard function, probably listOfNotNull, and not be folded into listOf without looking. Here every call is o0, so listOf is correct throughout this file. The literals contain no nulls, so the lists have the same size and order. I also need to confirm that the old helper returned a list whose equality and iteration order match listOf, because showMenuRow probably compares the selected setting against these entries by index or value.

A test should render each settings group and check that every menu offers exactly the same labels in the same order as before. It should also check that choosing an entry still writes the same value to pingType, serverSort and ipPref. This matters most if the selection is stored as an index, since a reorder would quietly change saved preferences.